ApiClient2 does not build against the real OkHttp, Retrofit, RxJava 2 and RxCache libraries. Throughout the class, calls and types use short, unclear names that those libraries do not expose, such as chain.a(), cacheBuilder.e() and io.rx_cache2.p. Please rewrite the class against the libraries' public API so the networking layer compiles again. Its behaviour must stay the same: the same timeouts and offline caching rules, the same RxCache persistence, and the same scheduling and error handling in the shared transformers. Other classes call these helpers, so they must keep working.

Right now ApiClient2 wires up Retrofit, an OkHttp client with a response cache, and an RxCache provider for ReadTypeCache. It also offers a few static ObservableTransformers: applySchedulers, applyResultUnwrap, applyPlainResult and the message-extracting one. The problem is that nearly every library call goes through a one- or two-letter name: chain.a(), request.f()...d(), originalResponse.i().b(...).a(...), RxJava2CallAdapterFactory.a(), Schedulers.b(), upstream.o(...).p(...). There are also a few type names that aren't real public symbols: io.reactivex.annotations.e, io.rx_cache2.p, and io.a.a.a_2. None of these match the public API of the libraries the project depends on, so the class cannot compile. The companion files (ReadTypeCache, SplashActivity) are in the same state, and I'm fixing those alongside.

My approach is to map each call to the public method it clearly means, based on its position and arguments, and keep the semantics unchanged. In CACHE_INTERCEPTOR, chain.a() is request(). On the CacheControl builder, the seconds-valued a(0, …) is maxAge, b(365, DAYS) is maxStale, and e() is build(). request.f() and d() are newBuilder() and build(). On the response builder, b("Pragma") is removeHeader and a("Cache-Control", …) is header, and the trailing a() is build(). The max-age of 60*60*12 when online and the only-if-cached max-stale of 60*60*24*28 when offline stay exactly as they are.

The OkHttp builder needs the most care, because the order and arity are all I have to go on. The three timeout calls a, c, b take the same value, so mapping them to connectTimeout, writeTimeout and readTimeout changes nothing observable. The interceptor calls matter more. b(CACHE_INTERCEPTOR) is the network interceptor, and a(logging) and a(CACHE_INTERCEPTOR) are application interceptors. Rewriting the Cache-Control header on responses only works as a network interceptor, so I keep the cache interceptor registered in both places, as it is now, rather than "tidying" it down to one. c(true) is retryOnConnectionFailure, and builder.c() is build().

For RxCache, the persistence speaker becomes GsonSpeaker from jolyglot, which fits the Gson-based setup used elsewhere. The reply type becomes io.rx_cache2.Reply, so DataExtractor implements Function<Reply<T>, T> and extracts with getData(). The unclear annotation becomes io.reactivex.annotations.NonNull. In the transformers, o and p become map and onErrorResumeNext, which fits ResultFunction, IdentityFunction and ErrorHandler<T> being a Function from Throwable. The scheduler chain becomes subscribeOn(io), unsubscribeOn(io), observeOn(mainThread). I considered merging this class with the new path-style ApiClient, which has its own transformers, but the two serve different base URLs and response shapes, so I'm keeping them separate.

I also need to check two things. First, ReadTypeCache has to declare methods returning Observable<Reply<…>> so the Reply import here matches. Second, callers of DataExtractor and the transformers still need a look to confirm they compile against the renamed types. The SplashActivity changes suggest BaseActivity's method names may also be in play, so I'll check that too, but it's outside this class.

For tests, the main one is that the project compiles. Beyond that, I'd pin down the interceptor with a MockWebServer-style check: when connected, responses carry "public ,max-age=43200" and no Pragma header; when offline, the request goes out with max-stale and the response says only-if-cached. I'd also check that applyResultUnwrap delivers mapped data on the main thread and turns errors into the ErrorHandler's result, and that DataExtractor returns Reply.getData().